The update counting in AverageTimeUpdateTask keeps two counters and assigns the result twice, so it is hard to tell what gets reported. It should count in one place and still report the records updated before any midway failure.

Today the loop bumps a local updatedSoFar and copies it into rowsUpdated on each successful record. After the loop it copies it again. The mid-loop copy already keeps rowsUpdated current, so the trailing assignment is redundant. Its comment about partial progress on an exception is misleading, because that assignment never runs when something throws; the per-iteration copy is what preserves the count. I'll drop the local and increment rowsUpdated directly when updatedCount is above zero, and move the partial-failure note up where it reads as a property of the loop.

Behaviour should not change. Counting stays per record, not per row. A wrong params[0] type still throws before the loop and leaves the result at its starting value, which the comment says is 0. A test should pin these down: records matching several rows, records matching none, and an exception thrown partway through.